The adapter that shows the Hayat-us-Sahaba list, along with many other activities and adapters in the app, still casts every `findViewById` result to its concrete widget type, for example `(TextView)`, `(RecyclerView)` or `(ImageView)`. With the current compile SDK these casts are redundant, and the IDE flags each one as a warning. The casts should be cleaned out so the lint noise goes away and view lookups read consistently across the project. Behavior must not change.

In `HayatusSahabaAdapter`, the `viewHolder` constructor casts the result of `itemView.findViewById(R.id.tv_title)` to `TextView`. In `openBottomSheet`, six lookups against the inflated `item_tasbeeh_bottom` view are cast the same way: the RecyclerView `rv_tasbeeh`, three TextViews and two ImageViews. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes every one of these casts redundant and a source of warnings.

The fix is to drop the explicit casts and let inference do the work. Each target is a typed field or a typed local, so inference always has a concrete type to use. The runtime behavior is the same as before: a mismatched layout still fails with a ClassCastException at the assignment, where the explicit cast used to throw. The one place to watch is any call whose result is passed straight into a method or chained without a typed target. There, removing the cast could change the inferred type to `View` or break compilation, so I only touch assignment forms.

The same cleanup goes across the other adapters and activities: DuaActivity, DuaAdapter, GetRankActivity, CourseViewPagerAdapter and others. In CourseViewPagerAdapter there is also a redundant `(ArrayList<ResultModel>)` cast on a Gson `fromJson` call with a `Type` argument. That overload returns a generic `T`, so the cast can go there too. No new test is needed beyond a clean compile and the existing screens still inflating and binding as before.